The app's key-value stores (user, address and settings preferences) are scattered across different utility packages, and each offers its own method names for the same job. Reads go through getString in some places and getValue in others, and writes go through putString. The settings screen uses this mix for gesture-password state, tokens, user ids and logout. I want every store to live in one package and offer one read verb and one write verb. Callers should then look alike, stop guessing which method a store supports, and keep compiling as the stores are consolidated.

The settings screen reads and writes user state through UserPrefs. It imports UserPrefs and AddressPrefs from a prefs subpackage. Reads of user_gestureEnabled, user_accessToken, user_id, user_gestureCipher and user_openid use getString. The read of user_phone for the password dialog's login-name label uses getValue instead. Writes use putString: flipping user_gestureEnabled after request 100015 and after returning from the pattern screen, and clearing user_account on deregistration (100090). Other screens show the same mess in other shapes. The splash screen imports its UserPrefs and SettingsStore from a storage subpackage, so even the package holding these classes is not consistent across callers.

The store classes are being gathered into a single package with one reading method and one writing method. This activity's imports and every call site have to follow or the file stops compiling. So I am moving both imports to the shared package and rewriting each getString and getValue call as the unified read, and each putString call as the unified write. The keys, the string values "true" and "false", and the surrounding logic stay as they are.

I could leave the old names in place as thin aliases on the stores. That would make this file untouched, but it would keep two or three spellings of the same operation alive, and the point is one vocabulary. The login, splash and set-gesture screens are being moved over the same way, so converting this file directly keeps the codebase uniform rather than half-migrated.

The part I need to check is missing-key behaviour. The gesture branch tests whether the pattern equals the literal string "null" or the empty string to decide that no gesture is set yet. If the unified read returns Java null for an absent key, neither comparison matches. The code would then wrongly fall into the toggle branch instead of opening the pattern setup. I also need to confirm that getValue and getString returned the same thing before I fold them into one read. user_phone is concatenated into the dialog label, so a change from empty string to null would show up as the word "null" on screen. The "true".equals checks on user_gestureEnabled are null-tolerant either way. The refresh_token and userId values go straight into request parameters, so their empty-versus-null behaviour should match what the server saw before. AddressPrefs only changes package here; I should confirm its remaining uses in this file still line up with whatever it now exposes. SharedPrefsUtil and its VerifyType key remain a separate store and stay as they are.

Beyond this file, every other caller of the old packages and method names has to move in the same pass. Any leftover import of the prefs or storage package will fail to build, which at least makes stragglers easy to find.

A test should pin down a round trip: a value saved under a key reads back unchanged. Reading an unset key should give the same result the old getString gave, so the "null"/empty gesture check still routes to pattern setup. Toggling the gesture switch should flip user_gestureEnabled between "true" and "false" and set VerifyType to "0" or "1" to match. Deregistration should leave user_account empty, and the login-name label should still show the stored phone number.